When several Robolectric test classes run in the same test JVM, each sandbox tries to start the stub server on its own, and the later ones clash with the first server or its lock. The server should start once per JVM and be shared by every sandbox.

Right now ensureRunning guards against a second start only through the static data field. Robolectric probably loads test-support classes like StubServer separately in each sandbox, so each sandbox gets its own copy of that static. In a fresh sandbox data is null, so the code tries again to take the port lock, copy stubs/data and start StubServer.java, even though this JVM already runs one. A static field cannot hold this state, so it needs a place that every class loader in the JVM shares. A system property fits. Once the server is up, I record the copy's path in stub.data. A sandbox that finds that property sets data from it and returns without starting anything.

I set the property only after the server answers and data is assigned, so a failed start leaves no stale value behind. Because every sandbox then points at the same copy, failing() should modify the copy the running server actually reads. The class comment should say the server is shared by the sandboxes. A useful test runs HomeTest and PlayerStatsTest in one JVM and checks that both reach the server and that PlayerStatsTest's failing("players.json") still takes effect.